HTML entity decoding stops at the shortest entity name that matches, so longer names that begin with another valid name are never recognised. "&notin;" decodes as "not" followed by the literal text "in;" instead of the ∉ character. Which entity wins can also depend on the order of the entity list. Matching should prefer the longest name that fits the input and fall back to a shorter prefix name only when the longer one does not complete. Then "&notin;" yields "notin" and "&notit;" still yields "not". Legacy forms such as "&lt" at the very end of the input must keep working.

Right now `matchFrom` checks `terminal` first and returns that node's entry at once, before it looks at any child. When the child for the current character is terminal, it also returns that child's entry without going further down. `buildChildren` makes this worse. As soon as it finds a name no longer than `i`, it marks the node terminal and returns early. So `childMap` holds only the entries seen up to that point in list order, and every longer name after it is dropped from the trie. The result is shortest-match, and it depends on list order.

I am making `buildChildren` keep scanning: it sets `terminal[0]` and `entry[0]` for a name that ends at this level and then continues sorting the longer names into `childMap`. Resetting `terminal[0]` and `entry[0]` to false and null goes at the top, so the end of the method only returns. In `matchFrom` I reverse the priority. If the current character has a child, I try to descend first, but only when `cursor.hasNext()` holds. If that recursive match fails, I fall back to the child itself when it is terminal, which keeps "&lt" at the end of the source working. Only after that do I use this node's own `terminal` entry. Each recursion level already tries the longest path and then falls back to its own terminal, so backtracking comes naturally without keeping an explicit "last terminal seen" variable. I chose that over an iterative loop because it is the smallest change to the present recursive shape.

One thing to check is what the recursive call does to the cursor. It advances the cursor, probably through `hasNext()` or inside the child, and a failed deeper match may leave the cursor past the name that gets returned. The callers probably work out the consumed length from the returned entity's name rather than from the cursor position, but I need to confirm that, because the old code returned at shallower depths. I also need `entry[0] = null` before any return of false so callers don't read stale data. The recursive call may write into `entry` and then fail, and the final false path keeps it null only if nothing sets it later. The child-terminal and own-terminal branches overwrite it anyway. If two entities in the list have the same name, the last one now wins. That is still order-dependent, but only for true duplicates.

Tests should cover: "&notin;" gives notin; "&notit;" gives not; "&not" at the end of the input gives not; "&lt" at the end gives lt; a name with no match gives false and a null entry. They should also check that reordering the entity list does not change the results for prefix-related names.